The game's Android UI tests check what the screens say but never whether text the player types, or a label drawn on a box, can actually be read. A text colour that nearly matches its field's background would pass every test unnoticed. This matters on the mail window's compose fields (addressee and letter), the add-friend name field, and the local page-number box. Each of them should have a test that fills or shows the text and fails when the text colour does not stand clearly apart from the field behind it. The tests should also keep screenshots for review.

Right now mailButtonOpensTheMailWindow enters the city with a plain h.enterCity(). It opens the mail window and waits for the served mail from 关羽 in the list. It checks that row's info text, then reads the mail and asks to delete it. Nothing in it types into the compose fields, so nothing catches an EditText whose text colour blends into its background. I want the test to toggle into writing with email_btwrite_let and type a name and a letter into email_etaddressee and email_etlet_info. It should then take a screenshot, check that what was typed reads, and toggle back before carrying on with the existing read and delete steps. I'm also switching to enterCity("LEVEL", "85"). I expect the role needs a higher level for this path, but I should confirm what those arguments set in GameHarness.

For the check itself, comparing declared colours against a background drawable would be brittle, because drawables can be nine-patches or images. Instead I render the root view into an ARGB bitmap. I find the field through getLocationInWindow and sample one pixel near its right end: just inside the right padding and a few pixels below the top padding. A short typed text shouldn't reach that spot, so the pixel is the field's own fill. I compare that pixel with getCurrentTextColor using a perceived-brightness formula with the usual 299/587/114 weights on a 0–255 scale, and require a gap of at least 100. The failure message includes both colours in hex so a broken layout is easy to diagnose. The check first asserts the view is shown, since sampling a hidden view would measure whatever sits under it.

There are edge cases. A long text could reach the sample point, so the strings I type stay short. A field with a patterned background could sample unluckily. A hue-only contrast, for example red on green of similar brightness, would fail, and I accept that as deliberately strict. The sample is one pixel, so it depends on layout and padding being settled before I draw. The harness's type and click presumably let the view lay out first, but I should check that.

Other screens have the same problem. So I make assertReadable public and static on this test class and reuse it from FriendJobTest, on the add-friend name field, and from LocalJobTest, on the page number box after it shows "1". If a screen fails the check, the fix probably belongs in its layout or style, not in the test.